The sub-page views pass bare numbers like 0 and 8 for visibility, and 0 for toast duration, so readers must remember what each number means. ShakeView even needs a comment to decode them. The code should say what it means, so the pages are easier to read and maintain.

In ShakeView's onShow, setLeftButtonVisibility and setRightButtonVisibility get 0, and setTitleBarVisibility gets 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear across the other sub-pages: ModeListView, EditCardView, SayView, VideoAuthView, VideoAuthListView, UserSearchPage, MyProfilePage and ReplyPublishView. Some of those also pass 0 as the duration to Toast.makeText. I'll swap each literal for the named framework constant, View.VISIBLE or View.GONE, and Toast.LENGTH_SHORT for toast durations. Those constants have the same values, so behaviour doesn't change, and the explaining comments can go.

I'm changing call sites rather than adding boolean show/hide helpers in BaseSubPage, because that would touch the base class and every subclass's semantics for no added clarity. Each file needs the View import if it isn't already there, which I still need to check. There's no behaviour to test beyond a successful compile and the pages showing the same buttons as before.